The test for a bib summary's Transfer attached checks only the success path, where an item moves to the other bib and that bib's list then holds it. Nothing checks what happens when an item cannot be saved because it is in use elsewhere. That item should stay linked to its original bib, and the transfer should report which record failed instead of quietly half-moving it. The test and its class description should cover this failure path, so that a regression that detaches such an item gets caught.

The transfer test builds the task through its private constructor by reflection. It passes the source and destination WorkRecs, a set of items and a null panel, then runs doTask. After that it writes both bibs with RecordUtils.updateRecord and checks that i1000006 is linked to b1000002 and not to b1000001. Only the happy path is tested. The interesting failure is an item this session never locked. I get i1000005 with WorkRec.getRecord using Op.READ rather than a write lock, so it stands in for a record in use elsewhere, and saving it should fail.

I run a first task with only that read-only item, on the same src and dst. I expect the task to stop and report the record through its declared getErrorRecID, which I reach by reflection with setAccessible. I compare only the first eight characters of its string form to "i1000005", because the returned ID probably carries more than the bare number. I also assert getValue is 0, so no progress is counted for the failed item. Then I build a second task from the same constructor with the real item, run it, and assert getErrorRecID returns null, so a clean transfer leaves no stale error.

The edge that matters is that the failed run shares src and dst with the successful one. If it altered the bibs' link lists before failing, the later updateRecord calls would persist that change. So after the writes I check that i1000005 is still on b1000001 and absent from b1000002, alongside the existing i1000006 checks. I also extend the class comment to say that an item in use elsewhere fails to save and stays on its bib. I change no production code.